The scroll-in-direction accessibility action compat entry is built differently from all the others: it goes through a helper in platform.ScrollInDirection instead of using the framework's AccessibilityAction constant. Make it use the framework constant on API 34 and above, so the static action list is consistent and easier to maintain.

Every entry in this static block passes either an AccessibilityNodeInfo.AccessibilityAction constant or null, chosen by an API-level check, along with an android.R.id value. The one exception is the API 34 scroll-in-direction entry, which calls platform.ScrollInDirection.create() and carries a comment explaining that detour. The framework exposes ACTION_SCROLL_IN_DIRECTION on API 34, so I can follow the same pattern as the other entries. That makes the indirection unnecessary and drops a dependency that probably exists only for this line. I keep the i >= 34 guard and the android.R.id.accessibilityActionScrollInDirection id exactly as they are, and I remove the comment because it no longer applies.

Other places may still reference platform.ScrollInDirection, so I need to check whether it can be deleted or has other callers. A test on API 34 should confirm that this compat entry wraps the framework ACTION_SCROLL_IN_DIRECTION instance and reports the same id. Below 34, the wrapped action should still be null.